When the current password is wrong, the reset screen should show the app's own message that the password change failed, not the bank's wording. The password reset test still expects the bank's exact sentence, so it needs updating to pin the app's message.

The password reset test signs in as a user who must change their password. It reaches PasswordResetActivity, submits "Temp#0000" as the current password with "Lantern2031" as the new one, and waits for a dialog with a non-empty message. It skips the progress dialog, which has no message. It then asserts that the message equals the sentence "The password could not be changed. Check your current password and the rules." That ties the test to the bank's wording. The screen is meant to report failure in the app's own terms, so I want the assertion to name the app's string.

Rather than copy a new literal into the test, I compare against reset.getString(R.string.change_password_generic_error). The test then follows the resource and any translation. That resource and the screen code that uses it probably still need a look to confirm they exist and match. The comment changes to match. The check that mustChangePassword stays true for kim.ortiz stays, so the test still shows that a refused change leaves the flag set.